The publish test stops once the success screen is opened with the right sourceId. It never checks that the published goods then reach the user. Extend the flow so that finishing on the success screen lands on the main screen, and the newly published cargo ("大米") shows up in that screen's list. That covers the whole publish-to-home loop end to end.

Right now the publish test walks from the form through preview. It asserts that SuccessActivity is started with a sourceId matching the stored source, and then it stops. So a publish that writes to the server but never shows up for the user would still pass. I want to keep going. I open SuccessActivity from the captured intent, click its completion button (btn_coplete, an odd spelling I have to match as-is), and take the next started activity as MainActivity. Then I read the first row of its listView.

The row's tv_sort should read "大米", the cargo type published earlier in this test. ListView children don't exist under Robolectric until layout, so I call populateItems on the shadow before getChildAt(0). The test needs ListView and MainActivity imports. The same pattern is probably going into the search-goods test, which now opens its result list. The main screen's adapter and fixture data probably need a look, so that the first row really is the new source and not some leftover item.